Across the app, results of findViewById are still explicitly cast to their view types, for example SwipeRefreshLayout and RecyclerView in MyCaseActivity. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, while every view is still looked up and assigned exactly as before.

In MyCaseActivity the dropdown content view is inflated from include_recyclerview_refresh. The swipeRefreshLayout and recyclerView fields are then assigned by casting the result of contentView.findViewById. These casts are probably a leftover from before findViewById became generic. Since it now returns a T that extends View, the compiler infers the type from the field being assigned, so the explicit (SwipeRefreshLayout) and (RecyclerView) add nothing. The same pattern runs through MyBrowseActivity, HomeFragment, the picker callbacks, the popup window and the adapter, so I am cleaning them all up together for consistency. I could use suppressions instead, but that would only hide the problem.

Behaviour stays identical. A wrong view type still fails at runtime, now through the implicit cast. Any call site where the target type can't be inferred, such as chained calls, needs a look so it doesn't break compilation. A build plus a smoke test that the refresh list still renders is enough.